Masking of card numbers goes through a helper object, and callers have to write CardNumberMasker.maskCardNumber(value), which reads awkwardly next to the rest of our Kotlin code. I want masking to be called directly on the string itself, and the ID card field in the profile editor to use that form.

Right now IdCardHandler.handleUserDetail sets profiler.content to CardNumberMasker.maskCardNumber(data.identityNumber) and keeps the unmasked value in profiler.realContent, so the editor shows the masked number but edits start from the real one. The masking logic is fine; only the call shape is clumsy. I'm turning the object method into a top-level extension in app.profiler.util, so the handler imports maskCardNumber and calls data.identityNumber.maskCardNumber(). Keeping the object and adding a thin forwarding extension would leave two ways to do the same thing, so I'd rather move the function.

Other callers of CardNumberMasker probably exist and each needs to be moved to the extension, or the build will break. Whether identityNumber can be null affects the receiver type: if it is nullable, the extension has to accept String? the way the old function did. A test should confirm the extension gives the same masked output as before for normal, short and empty numbers, and that realContent still holds the unmasked number.